Calls to ToastUtil.showImageAndStringToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls in the grid fragment, and the matching ones elsewhere, should say plainly that the failure toast is short, with no change in behavior.

In the pull-to-refresh failure branch of ItemFragmentSpecialGrid, the code reads failed_reason from the intent and shows it through ToastUtil.showImageAndStringToast with R.drawable.toast_failed and a literal 0 as the last argument. That 0 is meant as a toast duration. Android's Toast.LENGTH_SHORT is also 0, so naming the constant keeps the value the same and makes the intent clear. A new local constant in ToastUtil would hide the link to the platform value, so I use the framework constant. This file needs an import of android.widget.Toast.

The same bare 0 appears in the other recycler fragments, ShowPhotoesActivity and LoginAsyncWaitingActivity. I change those too so every call reads the same way, with imports added where needed. Nothing else in the failure path changes, including the page-index rollback after it. No new test is needed beyond a build. It is worth checking that ToastUtil really hands the argument on as a Toast duration rather than reading it some other way.